The app logs debug messages through more than one logging helper: some screens call `AppLogger`, others call `LogUtils`, and they all do the same job. This makes it unclear which helper new code should use, spreads logging behaviour across duplicates, and means any change to how logs are emitted has to be made in several places. The wanted outcome is one shared logging entry point used by every caller, including the OpenCV colour-sampling screen, with the log tags and messages staying as they are. Logging output should not change.

Right now `OpenCvActivity` imports `unnamed.AppLogger` and calls `AppLogger.log(tag, message)` in a few places. One is the vial list click handler, which logs the chosen vial name. The others are in the touch handler, which logs the Mat column and row values, the raw touch X and Y, the camera view height, and the computed `xScale` and `yScale`. Other screens do the same thing through `LogUtils.log`. Examples are the OTP dialog and the partner attendance fragment. Having two helpers with the same `(tag, message)` shape is the whole problem here, since nothing in this file relies on behaviour unique to `AppLogger`.

I'm moving every caller onto one `Logger` class and keeping the same static `log(tag, message)` signature. That makes the switch a plain rename at each call site. I considered keeping `AppLogger` and pointing `LogUtils` at it, but the Kotlin activities and the Java fragments are already being moved to `Logger` together, so choosing one neutral name and updating everything at once is cleaner. A bridge class would leave the confusion in place. In this file the work is just the import and the six call sites. The tags, including "Alex", and the concatenated message text stay exactly as they are, so anyone searching the logs sees the same output.

The main thing to watch is the rest of the project. Any call to `AppLogger` or `LogUtils` that gets left behind will stop compiling once the old helpers are gone. I need to search the whole project for both names, in Java and in Kotlin. `Logger` also has to be callable from both languages in the same static form. If it is a Kotlin object, it probably needs `@JvmStatic` so that Java code can call `Logger.log` directly. I also have to make sure this `Logger` doesn't collide with `java.util.logging.Logger` anywhere that class is already imported.

Nothing functional changes in the touch math or the dialog handling, so no behaviour test is needed for this screen. The important checks are that the build compiles with no references to the old helper names left, and that a log call still reaches the log output with the same tag and message it had before.